When a suggestion is picked from the collection device number autocomplete, the click handler casts the adapter's item to a HashMap even though the adapter probably already returns that type. The cast is redundant and triggers an unchecked-cast warning. The handler should read the item directly, with the same behaviour as today.

In the onItemClick listener on et_octopusCollectionDeviceNo, the code casts adapter.getItem(position) to HashMap<String, String>. It then puts that map's "value" entry into the field and moves the cursor to the end of the text. The cast suggests getItem returns Object. If the adapter is typed over HashMap<String, String>, getItem already gives back that type, so the cast is redundant and only causes an unchecked warning. Whether the adapter's declaration really is typed that way is something I still need to check.

I'll drop the cast and rename the local from temp to map so its role is clearer. Lookup, setText and setSelection all stay as they are. If the adapter turns out to be raw or typed differently, this won't compile, and I'd have to fix the adapter's type rather than keep the cast. A test should confirm that picking a suggestion still fills the field with that entry's "value" and puts the cursor at the end.